The shop banner carousel crashes the app whenever the banner endpoint returns a successful HTTP response whose body is empty or not valid JSON. The failed request path already leaves the current images untouched, and these responses should do the same. The carousel should simply keep showing what it has, with no crash.

In onSuccess, the code logs the body, hands it to Gson's fromJson to build a ShopBannerBean, and then calls bean.getStatus() at once. Two things go wrong. First, when the body is empty, Gson probably returns null rather than throwing, so getStatus() ends in a NullPointerException. Second, when the body is malformed, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException), and nothing in this callback catches it. The existing comment already says that only status 1 should update the banner and that everything else should leave it alone, like onFailure. So the fix is to make these two inputs behave the same way.

I'll wrap the parse in a try that catches JsonParseException and sets bean to null. Then I'll add a bean!=null check before the status test. Both the empty and the garbage cases then skip the update through the same branch. I'm not catching Exception in general, because that could hide real bugs. The comment needs updating to match. Tests should cover an empty body, a malformed body, a null status and a valid status-1 body, and only the last one should reach initData2Banner.